The statistics SDK's AppInfo reads the app's version name, version code and install channel on its own by querying PackageManager, and looks the channel up under the meta-data key "InstallChannel". The host app already has its own accessors for these values, so the two can disagree about what gets reported. Statistics should report exactly the same version and channel values the app uses everywhere else, so the analytics data matches what the app itself knows about its build and distribution.

Today getVersionName and getVersionCode call a private packageInfo() helper that asks PackageManager for the app's package. On NameNotFoundException it logs through Logger and returns null, so both getters can return null; the version code is turned into a string with concatenation. getChild reads ApplicationInfo with GET_META_DATA and takes the "InstallChannel" string, or null. This duplicates what the app already computes, and the key name is hard-coded here. If the app's own channel or version logic ever changes, for example a different key or a different fallback, statistics drift silently. So I will delegate: version name and code go to com.jalmelio.wallpaper.support.device.AppInfo, and the channel goes to app.deviceinfo.DeviceInfo.getInstallChannel. The class shares its simple name with the support AppInfo, so I will write that one fully qualified. I am doing the same in the statistics DeviceInfo for the IMEI and Android id, so those two ids stop being read from Settings.Secure directly.

The PackageManager imports and the private helper can then go. The doc comment on getChild should stop naming the meta-data key, because the key is no longer decided here. I still need to check how the delegates handle a missing package or missing meta-data. The old code returned null there, and callers that serialize these fields may rely on that. A test should check that each getter returns the same value as the app accessor it calls. It should also cover the case where there is no channel meta-data.